The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (Toolbar), (AdView), (RecyclerView) or (DrawerLayout). Those casts are leftovers from an older API where findViewById returned a plain View. Now the method is generic, so the IDE flags every one of them as redundant and the onCreate bodies are harder to read than they need to be. I want the view lookups in these activities cleaned up so there are no redundant-cast warnings. Behaviour, layouts and the order of setup must stay exactly as they are.

In onCreate, the activity inflates its layout with setContentView and then looks up the toolbar, the AdView and a long run of TextViews (Title, One, Onedesk, and so on through Nine). It also looks up two ImageViews, Thumbnail and Thumnailone. Every one of these lookups is written with an explicit cast. The sibling activities Nation and Signs follow the same pattern for their Toolbar, their RecyclerView, and the DrawerLayout used in onBackPressed. With the current support libraries and compile SDK, findViewById is declared generically and infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant.

The fix is to drop the casts and let type inference do the work. I am keeping the explicit variable types on the locals (Toolbar toolbar, RecyclerView read/view, final DrawerLayout drawerLayout). Switching to var or another pattern would be a separate style change. The inferred type comes from the field or local declaration, so the field declarations must keep their TextView/ImageView/AdView types. I am not touching them. I also considered moving to view binding, which would remove the lookups entirely. That would mean build configuration changes and renaming every reference, which is far more than a warning cleanup calls for.

The thing to watch is that inference moves the cast rather than removing it. If a layout id ever pointed at a view of a different class, the ClassCastException would still happen at the same assignment. The runtime behaviour is identical. Nothing else in the ordering changes. The lookups still come after setContentView, which the existing comment says they must, and MobileAds.initialize still runs before the banner's loadAd. I should keep the Thumnailone field name as it is, even though the spelling is odd, because other code probably refers to it. I should also confirm that the project's compileSdk and AppCompat version actually expose the generic signature. Otherwise removing the casts will not compile.

This is a pure refactor, so a test can't observe much beyond the code compiling. A simple instrumented launch of each affected activity would pin down that the toolbar, ad view and text fields still resolve to non-null views of the expected types. In Nation, it would also confirm that a back press still reaches the interstitial branch without a crash.